In the section header's date formatting, the local variable `timePut` has a misleading name: it actually holds the parsed date converted to milliseconds. The name should say what it holds, so readers don't misread the seconds-to-milliseconds scaling. This is part of a wider cleanup of unclear local names.

When `dateShow` is empty, the code parses `date` as a long number of seconds and multiplies it by 1000. The result is stored in `timePut`. An unparseable value leaves it at 0, and it is used only when it is positive. Anything else falls back to showing `date` unchanged. The name `timePut` says nothing about units, which matters because the value's whole point is that it has been scaled to milliseconds. Renaming it `timeMillis` makes the conversion obvious where `getDateWeek` consumes it. I'm doing this alongside other unclear local renames: `context1`, `i1`, `r`, and `offset2`, plus mismatched parameter names like `activity` for a fragment and swapped `view`/`parentView`.

Behaviour stays the same. The caching when `dateShow` is non-empty, the `> 0` check, the swallowed exception and the fallback are all unchanged. The variable is local, so nothing else needs touching. No new test is needed beyond the existing formatting behaviour. At most, a check that a seconds string formats as a date and a non-numeric string is shown as is.